The test suites that draw outlines on the photo each carry their own private copy of the same touch-stroke helper. Today that is TrimTest and CreateStickerTest. Each copy builds a sequence of down, move and up touch events, dispatches them to an activity and waits for the app to go idle between points. The copies are identical apart from their doc comments, so a fix to timing or event construction has to be made twice and can drift. The shared test driver should offer this gesture once, so every test draws strokes the same way.

Both TrimTest and CreateStickerTest define a private stroke(Activity, int[]...) method. It reads SystemClock.uptimeMillis() once as the down time. For each point it obtains a MotionEvent: ACTION_DOWN for the first point, ACTION_UP for the last, ACTION_MOVE for the rest, with the event time stepped by 20 ms per index. It dispatches the event through activity.dispatchTouchEvent, recycles it, and calls mDriver.idle(). The two bodies are the same. Only the comments differ: TrimTest says "screen points", CreateStickerTest says "window points". Since the events go through the activity's dispatchTouchEvent, "window points" is the accurate wording.

The helper already depends on the driver for idle(), and AppDriver is the shared rule both tests hold as mDriver. So the natural home is a public stroke method on AppDriver that calls its own idle(). I could instead make a static utility class, but then it would need the driver passed in just to idle. A base test class would force an inheritance relationship these tests don't otherwise need. AppDriver also gains the SystemClock and MotionEvent imports. Those imports leave TrimTest and CreateStickerTest once their copies are gone, as long as nothing else in those files uses them, which I need to check.

The behaviour must stay exactly the same, because several tests rely on edge cases of it. CreateStickerTest repeats the last point so that the lift adds no new point, and repeats points to check that duplicates aren't counted twice. TrimTest does the same at the corner drag. With a single point, that point gets ACTION_DOWN and no up. I keep that quirk rather than change semantics in a refactor. The 20 ms step and the idle after every event stay as they are, so gesture timing is unchanged.

In TrimTest the call sites simply become mDriver.stroke(creator, ...) for the corner grow, the diamond outline and the horizontal line. CreateStickerTest's call sites, including the one on the edit activity, change the same way. No new test is needed. The existing trim and create-sticker tests should pass as before: the trim button should enable only after the fifth distinct point, and stickers should trim to the same bounds. Passing is what confirms the moved helper behaves identically.